In the path-entry puzzle, answers entered with the direction keys do nothing. Only the numeric keys 2, 4, 6 and 8 move the cursor, so players using a joystick or arrow keys get stuck. Also, whether a type-13 cell counts as blocked is decided by the wrong entry in genCodes, so a cell can be open or blocked at the wrong moment. Arrow and numeric input should move the cursor the same way, and type-13 cells should follow the current step.

The switch that replays answerBuffer pairs each numeric key code (54, 52, 56, 50) with a negative value (-4, -3, -2, -1), which are probably raw arrow key codes. The values stored in the buffer for directions are probably game actions instead. That is why the arrow cases never match. I'll replace them with the MIDP game-action constants: RIGHT 5 goes with 54 (cursor++), LEFT 2 with 52 (cursor--), DOWN 6 with 56 (cursor += 8) and UP 1 with 50 (cursor -= 8). I'm not touching direction, nextKind or pathStep in each branch. I still need to check where answerBuffer is filled, to confirm that getGameAction results really end up there. If raw codes also land in the buffer on some handsets, I would need to keep both forms.

In the blocked test, a type-13 cell is open only when a genCodes entry is also 13. The code indexes that entry with cellBase + 2, but the check should follow the step being walked, so it should use pathStep + 2. The comment also names cellAttrs and cellBase, so I'll correct it to match. I should check that pathStep + 2 stays inside genCodes on the last step. A test should pin two things. Each direction value must move the cursor by ±1 or ±8, just like its digit. A type-13 cell must be open exactly when genCodes[pathStep + 2] is 13, and type 12 must always be blocked.